The forgot-password screen's email validation still looks up its error and valid-field texts through the old base view-model string helper, while the other view models now use the common one. It should use the same lookup so the screens stay consistent and keep building.

Right now the email check in ForgetPasswordViewModel sets emailError in three cases, all through getStringRes. Empty input gets the formatted not-empty message, which wraps the text_profile_name_filed label. Non-empty but malformed input gets text_enter_correct_email. Valid input sets isEmailValid and puts text_pass_valid_field into emailError. Other view models, such as AddressDetailsViewModel and the new SignInViewModel, read resources through getString on the base view model. So getStringRes is probably being retired there, and this class has to follow or it stops compiling.

I'll swap each getStringRes call for getString and leave the branching alone. That keeps the same resource IDs, the formatted not-empty message, and the text emailError holds when the input is valid. Only the helper changes. I won't route these calls through AppUtils instead, because the other view models go through the base class. I still need to check the rest of this class and any other callers for leftover getStringRes uses. A test should show that empty, malformed and valid emails still produce the same three texts in emailError, and that the method's return value still follows isEmailValid.